When an upload speed test runs past its time limit, the timeout message is written into the configuration number field instead of onto the upload's own card, so users cannot tell that the upload timed out. Ping timeouts land in that same field. Each timeout message should appear where its own test shows its status.

In the timeout branch of DispatchRunnable, both the UploadTestResult and PingTestResult cases set configurationNumberValue to f.y(R.string.test_timeout). That view has nothing to do with either test's outcome, so the message is misplaced. For upload I'll point it at uploadErrorText, the error view on the upload card. For ping I'll use progressTypeLabel, which is probably where that screen shows its status text. Whether that label is right in every ping layout still needs a look. The visibility toggles and background changes stay as they are. I'm not touching any other result type, because a shared helper would hide which view each test owns.

The test should open the speed screen and wait until the progress label reads the upload type. It then advances the main looper clock past the task's time limit, which is a minute, and asserts that tv_error_upload equals test_timeout. It should also check that tv_error_download stays empty, because the download finished in time and must not pick up the error.